Several static accessors on FragmentComponent2 (flagEnabled, binderVariant, sheetVariant, hostProvider, panelContent, navigationSource, the various provider, config, variant and renderer accessors, and so on) are package-private. Code being wired up around the activity and fragment components needs to call them and cannot. Separately, animationConfigProvider is declared to return a plain Object, so callers that store it in fields typed as the provider type have to cast. The wanted outcome is that every one of these accessors is publicly callable and that animationConfigProvider returns the provider type directly.

Right now FragmentComponent2 has a long run of static accessors, each taking a FragmentComponent2 and throwing UnsupportedOperationException. Some are already public, such as animationConfigProvider, but most of those I care about carry no modifier at all. That makes them package-private. Any caller outside the class's own package cannot reach them. Almost all of them return Object. engineCoordinatorProvider already returns bbko, and animationConfigProvider returns Object even though it is public.

The need comes from the surrounding wiring. ActivityComponent is gaining a large set of static accessors that delegate to same-named statics on ActivityComponent2 and return azgw. ActivityComponent2's provider fields are also moving from Object to azgw. On the resolver side, OfflineResolver's animationConfigProvider field is being retyped to azgw. The fragment component accessors are the same kind of entry point and probably get called from the same kind of delegating code, some of which may sit outside this class's package; I still need to check where the callers live. Package-private access is the blocker. For animationConfigProvider the blocker is the Object return type, because a caller storing it into an azgw field would have to cast.

There is an alternative the code itself suggests: give every accessor a concrete return type, the way engineCoordinatorProvider has bbko. I am not doing that across the board. For most of these accessors I do not yet know what the provided type actually is, and guessing would add wrong types that later need undoing. Widening visibility is cheap and safe for callers. Retyping is limited to animationConfigProvider, whose type is pinned down by the azgw field it feeds. Adding instance methods or a separate facade would also work, but it would duplicate the static style the rest of the class and ActivityComponent already use.

There are edge cases to check before I widen anything. Static methods are hidden, not overridden. If any subclass of FragmentComponent2 declares a static with the same name and signature but weaker access, making the parent method public turns that into a compile error. The same problem arises if such a subclass declares animationConfigProvider returning Object, because the narrower azgw return in the parent then clashes. I should search for subclasses and same-named statics. Narrowing the return type does not hurt existing callers that assign the result to Object. The bodies still throw UnsupportedOperationException, and I am not touching that here.

Beyond this class, the other pieces need to agree. ActivityComponent2 has to implement ActivityComponent and expose the statics its new accessors delegate to. OfflineResolver's animationConfigProvider field has to be azgw, and ReelWatchOverlayViewFactory and WatchPageFragment need their typed hostProvider fields. Any fragment-side interface that forwards to FragmentComponent2 the way ActivityComponent forwards to ActivityComponent2 probably needs the same check. I should also confirm that no other accessor in this class is still package-private but called from outside the package.

A test should pin down the shape rather than the behaviour, since every body still throws. Using reflection, it should assert that each of the widened accessors is public and static and takes a single FragmentComponent2. It should assert that animationConfigProvider's return type is azgw and engineCoordinatorProvider's is still bbko. It should also assert that calling any of them still raises UnsupportedOperationException. A compile check that code outside the package can call them and assign animationConfigProvider straight into an azgw field, with no cast, covers the rest.